When the workbench licence is refused at plugin start, the user should see the "License is not valid" warning and close it before the application quits. Today the warning is not reliably shown before the JVM exits, so the application simply disappears without explaining why.

In the `LicenseException` branch of `PluginActivator.start`, the code prints to stdout, calls `BdkeJfxUtils.showWarningAlert` directly, and then calls `System.exit(0)`. `start` runs on the OSGi framework's thread, not the JavaFX application thread. Building or showing an alert there probably fails with a thread check, or never gets to appear. Either way, nothing stops the exit from coming first.

I will hand the alert to the FX thread with `PlatformImpl.runAndWait`. I am not using `Platform.runLater` because it returns at once, and `System.exit` would then almost certainly win the race. `runAndWait` blocks until the runnable has finished. If `showWarningAlert` waits for the user, which still needs a look, the exit comes only after the dialog is dismissed. I believe `runAndWait` also runs the call inline when it is already on the FX thread. The cost is a dependency on an internal `com.sun` class.

This relies on the toolkit already running, as it does in the host. The test needs its own JVM, because the exit would kill the test runner. It should start the toolkit and dismiss any window it finds, printing the dialog's text. It should then check for exit code 0, the "alert shown: License is not valid" output, and that the activator never continues past the check.